The equals and hashCode methods in Settings are hard to read. They are full of temporary locals with dollar-sign names such as this$palette and $recents, and they cast needlessly to Object. I want both methods simplified into plain, readable Java that a maintainer can follow at a glance. What they return must not change at all.

Right now equals checks identity, then the instanceof test, then casts and calls other.canEqual((Object) this). After that it copies each getter's result into a local and compares the values in a null-safe way. hashCode uses the same scheme: PRIME is 59, the result starts at 1, and a null field adds 43. I'll call the getters inline and drop the redundant cast, since canEqual takes the object directly. The logic, the constants and the order of fields stay exactly the same. That keeps the hash values and equality results identical, which matters if anything depends on them. For example, Settings may be held in hash-based collections or compared after serialization.

One trade-off is that calling inline invokes getPalette() and getRecents() up to twice instead of once. That is fine only if they are plain getters with no side effects or costly work, so I should check them. I also considered using java.util.Objects.equals and Objects.hash instead. Objects.hash would change the hash values, though, so I'll keep the hand-written form. A test should cover null and non-null palette and recents in both objects and check equal/hashCode consistency. It should also confirm that hashCode returns the same values as before.